The pool class for world manifolds is misspelled as "WordManifold", and a display-metrics subclass is spelled "STDispalyMetrics". These typos make the classes hard to find by search and read like errors. The pool's debug name is also "wordManifoldPWP", which does not match how the other pools in P are labelled. Correct the spellings and make the pool's name consistent.

P holds the shared prewarm pools as static fields. Most of them pass the class name as their label: "FloatRectPrewarmPool", "Vector2PrewarmPool", "NSMutableArrayPrewarmPool". The world manifold pool stands out. Its type is WordManifoldPrewarmPool, which is missing the "l", and its label is "wordManifoldPWP", which repeats the typo and uses the field-style spelling. The pooled type is already WorldManifoldExt, so only the pool's name is wrong. I am renaming the class to WorldManifoldPrewarmPool, along with its constructor and file, and updating the import and the field's declared type here. The field name worldManifoldPWP is already spelled correctly, so callers that use it keep working. Only the class reference and the label change.

The STDispalyMetrics class gets the same kind of fix and becomes STDisplayMetrics. Every place that imports or constructs either old name still needs a look so the build does not break. If anything reads the pool label, for example logging or diagnostics, its output will change, and that is worth checking. A test should confirm the project compiles and that P.worldManifoldPWP hands out WorldManifoldExt instances as it did before.